The sprite-sheet drawing code passes the anchor to drawImage as the bare number 20 in three places: when cutting frames out of the sheet and in both paths of drawFrame. One spot has a comment explaining the number, the others have none. Readers should be able to see the top-left anchoring from the call itself. Drawing behaviour must not change.

SpriteSheet calls drawImage with the anchor 20 in three places. The first is the constructor loop that copies each frame out of the sheet by drawing at -x, -y. The second is the multi-image branch of drawFrame. The third is the clipped single-sheet branch, which draws at screenX - x, screenY - y. Only the first place has a comment explaining that 20 means TOP | LEFT. The others give no clue, so the offset arithmetic is hard to check.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. In the standard Graphics API this is the same value, so the pixels stay the same. A private constant in this class would also work, but the named flags are already the usual way to write it and they read clearly at each call. The comment in the constructor then only needs to explain the negative offset. Graphics is probably already imported, because drawFrame works with a g, but I still need to confirm that. The clip reset after drawing, which drops any clip the caller set, stays as it is. This cleanup goes along with similar renaming in Actor, where raw phase numbers become named constants. A test should check that frames drawn through both the multi-image and the clipped branch land at the same pixels as before.